The contacts list fragment no longer compiles against the shared dialog helper, whose OK/cancel method now takes the message and positive-button listener under different parameter names. The contacts observer's element type also no longer matches the list the view model emits. The fragment needs to build again so the call-permission rationale and the contacts list keep working.

The fragment's call-permission flow shows a rationale through `dialog.showOkCancelDialog`. When the user confirms, it launches `callPermissionRequestLauncher`. When they cancel, nothing is requested. The call still passes `messageId` and `okButtonClickListener`. Other fragments now pass `messageTextId` and `listenerPositive` to the same helper, so those are probably its current names, and the old ones no longer resolve. I rename the two named arguments and keep the lambda body exactly as it is. I rename rather than switch to positional arguments, because the other call sites use named arguments too, and naming stays clear when more optional parameters exist.

The contacts observer is typed `List<ContactModel>?`. The LiveData probably now exposes `List<ContactModel?>?`, so I widen the lambda parameter to nullable elements to match. A null list is still ignored, so the adapter keeps its current list. I still need to check that the adapter's submit path accepts nullable entries. A test should confirm that confirming the rationale launches the permission request, that cancelling does not, and that a null emission leaves the list unchanged.